On the contacts screen, tapping a phone number on a device without a dialer, such as a tablet, should leave the user on the screen rather than failing or sending them elsewhere. Today this case is not covered, so it could break unnoticed.

The networking test already checks that tapping the email address hands on an intent whose EXTRA_INTENT is an Intent.ACTION_SEND with the campus address first in EXTRA_EMAIL. Phone numbers are probably handed on the same way, as a dial or call intent, and that assumes some activity can answer it. On a tablet with no dialer nothing does. Robolectric by default pretends every intent resolves, so the test never meets this case. I need to find out what the contacts screen does with the phone tap and, if it does not already check for a handler, guard it so that nothing is started and the activity does not finish.

In the test I will switch the shadow application to check activities with checkActivities(true). With no dialer registered, tapping "+51 44 606 200" must then start nothing, so Start.handedOn(contacts) returns null, and contacts.isFinishing() stays false. The toggle goes after the email assertions so those keep their default behaviour.